Every call to BeanManager.convertObject in the query commands is wrapped in an explicit cast, such as (String) or (Date), even though the target class is already passed in. This clutters the code. Remove the redundant casts so that the calls read cleanly and the compiler checks the types.

In this query command, each of the three parameters agencia, nombre and plaza is built as a String, with "%" as the fallback. Each one then goes through BeanManager.convertObject(value, String.class), and the result is cast to String before sql.setString receives it. Probably convertObject has become generic, returning T for a Class<T> argument. If so, the cast does nothing and only adds noise. The same cast pattern appears across other query commands, including casts to Date, Long and Integer in some of them, so I'm treating this as one cleanup across the whole codebase.

Runtime behaviour does not change. A null result still passes through, and the conversion itself is untouched. The risk is at compile time. If convertObject's signature still returns Object anywhere, these calls stop compiling. So I need to confirm the generic signature before removing casts everywhere, and I need to check any remaining callers that pass a raw Class. A full build is the real test here, backed by the existing query tests to confirm the parameters still bind the same way.